In the waiting-for-order list, the current user's name is supposed to stand out in a highlight color. Today it doesn't, because a later room-type color overrides it and the user looks like everyone else. The current user should keep the highlight color, while other users keep their room-type colors.

In the item binding, something earlier sets a color on tv_user_name for the current user. Then the roomType block runs for every row. Both its roomType == 6 branch and its other branch call setTextColor on the same view. So whatever the earlier code chose is always replaced, and the existing comment even admits that. The fix is to skip the room-type coloring when the row belongs to the logged-in user. Comparing item.user_id with SpUtils.getUserId() does that. I also require a non-empty user_id, so that a blank id never matches a blank stored id and highlights the wrong rows.

I could move the current-user coloring below the room-type block instead. But guarding with an empty leading branch keeps the existing order and changes only this block. The comment needs rewording to match. A test should check three things: your own row shows the highlight color, other rows still get the 80-alpha room-type colors in both branches, and an empty user_id falls through to the room-type colors.